In the test harness, a second scroll to the end of a paged list right after the first does not load anything. The lists in the tests (charge records, gifts) throttle loading to once every two seconds of real time. Advancing only the looper's fake clock does not satisfy that. Tests that page twice, such as checking for the "no more data" toast, need repeated scrolls that actually trigger a load.

Today scrollToEnd idles the main looper for three seconds using Duration. It then grabs the list's mOnScrollListener through ReflectionHelpers and calls onScroll as if the last row were visible. The doc comment assumes the listeners' two-second gate runs on looper time. The upcoming list tests imply otherwise: the gate is probably measured against wall-clock time, so idling the Robolectric looper does not open it. A second scroll made right after the first would be dropped. I still need to confirm how the listeners take their timestamps.

So I'll track the wall-clock time of the previous scroll in a field, lastScroll. Before any later scroll I'll sleep until 2100 ms after it, a small margin past two seconds, and clamp the wait at zero. The first scroll in a test doesn't wait, because the field starts at 0. The three-second idle goes away, and so does the Duration import. The method now throws InterruptedException, so callers such as ListsTest declare it. The tests should check that the first scroll grows the count from 10 to 12, and that the second brings the toast while the count stays at 12.